The E911 settings screen's binding class still calls the old per-widget text adapter nested inside `BindingUtils`, and the view model getters `getIsUsAddress()` and `getIsEditable()`. Neither matches the shared binding helpers and view model accessors the rest of the app now uses. The sign-up form binding has already moved to the shared helper. The E911 binding should do the same, so the screen builds against the current helpers and view model. Users should notice no change: every address field still writes back to its view model value, and the address-type and editability states still drive the layout.

Each of the five inverse binding listeners in `Settings911BindingImpl` reads its `EditText` through `BindingUtils.EditTextAdapter.getText(...)`. The value then goes into the matching observable on `Settings911ViewModel`: zipCode, streetAddress, city, state and cityText. The view names `hostEdit`, `portEdit`, `userEdit`, `passwordEdit` and `timeoutEdit` do not match those fields, and I can't tell why. The pairings work, though, so I leave the names and the wiring alone. In `executeBindings`, the class reads the `isUsAddress` observable in two places and `isEditable` in one, through `getIsUsAddress()` and `getIsEditable()`. It registers them in slots 14 and 6.

Two things need to line up here. First, the text helper has moved. The sign-up form binding now calls `getText` and `setErrorResId` on `app.binding2.BindingUtils` instead of `TextInputBindingAdapter`, so this class should read text through the same helper. I'll use the fully qualified `app.binding2.BindingUtils.getText`. A bare `BindingUtils` in this file may resolve to a different class (whatever import it has now), and spelling out the package removes any doubt about which one is meant. Second, the view model exposes these observables as `isUsAddress()` and `isEditable()`, not with a `getIs` prefix. That is probably because they are Kotlin properties whose names already start with `is`. So the reads must use those names or the class won't compile.

I considered keeping a nested `EditTextAdapter` shim that forwards to the new helper. That would leave two entry points for the same job, and the sign-up binding has already dropped its old adapter, so a single helper is simpler. I also considered renaming the view model members back to `getIs…`. That would work against the property naming the new Kotlin settings code seems to use, and the binding class is the smaller thing to adjust.

The edge cases are mostly about keeping behaviour the same. The listeners must still localize `viewModel` and do nothing when it is null. The `updateRegistration` calls for `isEditable` and `isUsAddress` must keep their slots, 6 and 14. If they don't, `onFieldChange` would dirty the wrong bits. When the view model is null, the listener for each slot is still dropped. The helper's `getText` should return the same string the old adapter returned, including what happens for an empty field. I still need to check that it handles empty text and null the way the old one did.

Beyond this class, I need to check that nothing else still calls `BindingUtils.EditTextAdapter` or the old `getIs…` accessors. Other generated-style bindings and the layout XML's inverse-binding adapters are the likely places. A test should bind a `Settings911ViewModel` and type into each of the five fields, then check that the matching observable updates. It should also flip `isUsAddress` and `isEditable` and check that the dependent views rebind. Finally, it should set the view model to null and make sure no stale listener fires.